When items are dropped from either end of the two-way endless list, the RecyclerView is told about the removals in a way that does not match what happened. The wrong rows can end up removed or animated, and the list can go out of sync with the adapter. Removal notifications from both the start and the end should leave the view consistent.

Both notifyItemsRemovedFromEnd and the matching method for the start notify the right set of positions, but in ascending order. RecyclerView applies each notifyItemRemoved against the list as it is after the previous one. So after position p is removed, the item that was at p+1 is now at p, and every later index in the loop points one more row further than intended than the index before it. At the end, the loop runs from getLastItemPosition() + 1 - itemCount up to getLastItemPosition(). At the start, it runs from 0 to itemCount + firstInsertedItem - 1. Both slide past their targets.

The fix is to keep each set of positions and issue the calls from highest to lowest. Removing a higher index never shifts a lower one, so every notification lands on the row it names. For the end, that means counting down from getLastItemPosition(). For the start, it means counting down from itemCount + firstInsertedItem - 1 to 0. The clamping of firstInsertedItem to zero stays as it is.

A single range notification would also work. Reversing the order is the smaller change, though, and it keeps the per-item behaviour that callers may rely on.

The end path assumes getLastItemPosition() still reports the position from before the removal. The old formula assumed the same thing, but I should confirm it. A test should record the notification sequence with an adapter data observer and check that the positions come out in descending order. It should also check that the remaining items bind to the correct rows after removing from each end.